The bridge that shows app wall and offer wall ads has to cast the result of `setServerParams` back to `AppWallAd` or `OfferWallAd` before it can attach a listener. These casts clutter the code and hide type errors. Configuring an ad by chained calls should keep its concrete type without any cast.

Today `appWallShow` and the offer wall path get the ad with `get(adId)` and call `setServerParams(serverParams)`. They wrap that result in a cast to `AppWallAd` or `OfferWallAd` before calling `setListener`. The comment says why: the declared return type of `setServerParams` loses the concrete ad type. Dropping the casts only compiles if `setServerParams` returns the caller's own type, probably through a self-typed generic or a covariant override. I still need to check that this is in place on the ad base class before relying on it. The other option is to keep casting at every call site, but that is the clutter I want gone.

The rest of the behaviour stays as it is. Null from `parseParams` still passes straight into `setServerParams`. The offer wall path still removes `clickId` first. Each listener still captures its own `objectName`. I will shorten the comment so it no longer mentions the cast. The same tidy-up removes redundant casts elsewhere, such as on `findViewById` results and a static call made through a null cast. A test should check that both show paths still apply the server params, register the listener, and send events to the named Unity object.